When a sticker download finishes on the sticker detail screen, the finish handler updates the screen straight from the download's own thread. That can crash or leave the screen in a bad state. The handler also still uses old names for the detail screen's state, the path helper and the session counter. It should use the names the rest of the app uses now, and it should store the file under the same built sticker name the detail screen uses. The result should be that a finished download reliably updates the screen, records the sticker, and counts toward the session.

Right now `ObjectHolder.onFinished` casts `value` to `StickerDetailActivity` and does all its work wherever the download reports. That work clears `isDownloading`, compresses and checks the file, copies it into `my_space_ani_stickers` or `my_space_stickers`, and creates or updates the pack through `StickerPackInstaller.updatePack`. It also toggles the animated flag, may upload, and sets the sticker path on the activity before refreshing its download state. It then bumps counters, logs analytics and posts a `MessageEvent` on the `EventBus`. Several of these steps change views or activity state. The download callback fires on its own thread, so that is where the trouble comes from: view work has to happen on the main thread.

The simplest fix that keeps the method in one piece is a guard at the top. If `Looper.myLooper()` is not the main looper, I hand the same call to `activity.runOnUiThread` and return. When the re-posted call runs, the check passes and the body runs once. The early `return` matters, because without it the body would run twice: counters would double and the file would be copied twice. I could instead wrap only the view calls in `runOnUiThread`. But the body interleaves state, file work and UI calls, and splitting it would risk ordering bugs between `stickerFileName` being set and the screen reading it. One hop for the whole handler is easier to reason about. The cost is that compressing, checking and copying the file now run on the main thread. For single stickers that is probably acceptable, but I am noting it.

The second half is bringing the names in line with the rest of the app. The path for the copied file should come from `StickerPaths.getStickerPath` with `StickerInfo.buildStickerName(activity.stickerInfo.id)`. That matches how the detail activity builds a path from a file name when it deletes a sticker. Passing the raw id through the old `PathBuilder.build` would probably produce a path the activity never looks up. The activity state is now reached through `isAnimated`, `shouldUp`, `stickerFileName` and `addStickerToWhatsapp`, and the remote and private checks become `fromSticker` and `isPrivate`. I still need to check that each of these has the same meaning as the old member it replaces, especially that `addStickerToWhatsapp` is the right follow-up to setting the file name.

The session counter becomes `MainApplication.sessionCount`. `EmojiListener` also bumps that counter after a download, so both download routes should count the same way. I also fix the comment about a file type other than 1 or 2: `pathGif` stays null, the upload is skipped, and `stickerFileName` is cleared.

There are a few edge cases. The animated flag is set only when the created pack is non-null, and that stays as it is. If the copy fails, the sticker is not added to a pack, but the file name, counters, analytics and event still run for every file that passes the check, exactly as before. If the activity is finishing when the re-post lands, `runOnUiThread` still queues the work. I should check whether the body is harmless on a finished activity.

For tests, I want to call `onFinished` from a background thread and check that the body runs on the main looper exactly once. That means `sessionCount` and the download count each go up by one and a single `MessageEvent` is posted. For file type 2, the target path should be under `my_space_ani_stickers` with the built sticker name, and `isAnimated` should be true when a pack is returned. For file type 1, the path should be under `my_space_stickers` and `isAnimated` should be false. Any other type should leave `stickerFileName` null.